Several parameter and local variable names in the notification helper and the crash handler are cryptic or misleading. Examples are scontext, sid, licon and cparm, plus a PkgMan instance called wifiman. Anyone reading or calling these methods has to guess what each argument is. Rename them to plain, descriptive names so the code reads clearly, with no change to behaviour or to public signatures beyond the parameter names.

In MainerNotificationManager, the constructor takes scontext, setSmallIcon takes sid, setLargeIcon takes licon, and notify takes its ComponentName as cparm. None of these says what the value is. In CrashHandler.getPkgInfo, the PkgMan used for version name and code is called wifiman, which suggests a Wi-Fi manager and is plainly wrong. Fields such as mcontext, smalliconid and largeicon already name things well. I only need the inputs to match them: context, iconid, icon and component in the notification class, and pkgman in the crash handler.

This is a pure rename of parameters and a local. Fields, method names, types and logic all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I still have to update every use inside each method body. In notify, that means the null check on the component and the intent.setComponent call. In getPkgInfo, it means both getVerName and getVerCode. I leave the fields alone, because renaming them would widen the change with no gain. No new test is needed. Compiling would show any stale name that remains.